When the phone pushes a new music library to Android Auto, the car refreshes the top-level categories. An open genre page or A–Z letter page keeps showing the old songs, which may be gone or renamed. Every page the car may be showing should refresh.

Right now setLibrary parses the new JSON, saves it to auto_library.json if it parsed, and then calls notifyChildrenChanged on "root", "recent", "genres" and "az" only. The car can also have a genre page ("g:" plus the family) or a letter page ("l:" plus the letter) open. Nobody tells it those changed, so it keeps the stale rows. I want those page ids notified too. The pages that matter are the ones built from the library the car was last shown. So I collect them from songs before parse replaces it, mapping each song to its g: and l: ids and removing duplicates. If I collected them afterwards, I'd miss pages whose genre or letter vanished from the new library, and those are exactly the stale ones.

If the parse fails, songs probably stays as it was. Re-notifying then is harmless, because the car just re-asks for the same data. New genres that didn't exist before need no notice, since no page for them can be open yet. A test should load a library, replace it with one that drops a genre, and check that notifyChildrenChanged fires for that old genre id and letter id, along with the four fixed ids.